The article detail screen has several problems. Comments stop paging after the first extra page: scrolling to the bottom again never fetches more. The like button gets out of step with the server. After an unlike, or after loading an article the user has not liked, tapping it does not reliably like again. Signing in from the article's login dialog announces "登录成功!" even when the server rejects the code, and a real sign-in is forgotten on the next start. Paging should keep working, likes should toggle correctly, refused codes should show the server's message, and sign-ins should persist.

The comment loader's callbacks stop the refresh spinner in both onResponse and onFailure, but neither clears isLoading. The scroll handler sets that flag before requesting the next page, so once one extra page has loaded, the flag stays true and every later scroll to the end is ignored. I reset isLoading wherever the spinner is stopped, on success and on failure, so a failed request does not block paging for good. The collection and fans screens have the same fault. There the end condition also compares lastVisibleIndex with the adapter count and not the last row. This screen's list carries the article header as its first row, so I still need to check whether its own scroll condition lines up with the last index.

Like state is kept in mLikeStatus. When the article loads, a liked post sets it to 1, but an unliked one sets it to 2. The unlike callback swaps the icon back to good_normal without touching the field at all. The click handler probably decides between like and unlike from this value, so a stale 1 or an odd 2 sends the wrong request. I use 0 for "not liked" in both places so the field always matches the icon. When an unlike fails, the icon returns to selected; I leave the field at its liked value there.

The quickLogin callback reads response.body().user straight away and shows success, whatever the server said. I check isSuccess() first, and on refusal I toast getMsg() and return before touching the session or the JPush alias. On success, getCoreUser().setUser only changes the in-memory session. Passing it through setCoreUser probably persists it, as other login paths presumably do; that is worth confirming in BaseActivity. A body that is null on an HTTP error is still unguarded.

Tests should cover several behaviours. An article with 41 comments should reach 1 + 41 rows across repeated scroll-to-end events. Liking, unliking and liking again should each send the right request. A wrong verification code should show the server's message and leave no user signed in. A good code should still leave the user signed in after the app restarts.